Keyboard theme files are meant to be case-insensitive in their key names, but they are not. A theme JSON that writes a section or entry name with any capital letters, such as "Name", "Colors" or "Letters", fails to load. The key is recognised, but reading its value then fails, so the theme is rejected or loses that section. Theme authors should be able to use any capitalisation for these keys and have the theme load just as it does with all-lowercase names. Colour names should still be stored lower-cased.

The theme parser walks the top-level keys of the JSON object. It lower-cases each one so it can compare it with the expected names from string resources, such as theme_name, theme_font, theme_colors and theme_background. The problem is that it then reads the value with that same lower-cased string, calling data.getString(key) or data.getJSONObject(key). JSONObject lookups are case-sensitive. For a key written as "Colors", the comparison succeeds but the fetch asks for "colors", which does not exist, and throws. The nested font and colour loops have the same flaw: fontKey and colorKey are lower-cased and then passed to font.getString and color.getString.

The fix is to keep the original key string from the iterator and use it for the lookup, while the lower-cased copy is used for matching and as the colour name in the colors map. I'd rather not rebuild a lower-cased copy of the JSON, or search the keys again with a case-insensitive match, because the iterator already gives us the exact key. Keeping the raw string is the smallest change. In the colours loop, the lower-cased name is still what goes into the colors map, so hasColor keeps its current lower-case behaviour. An unparseable colour value still makes Color.parseColor throw and end the parse, as before. The background loop beyond the part I'm touching probably has the same pattern with bgKeys and still needs a look. At least its getJSONObject call needs the raw key.

One edge case: if a theme contains two keys that differ only in case, each is now read under its own spelling. Both match the same branch, so the later one wins. That seems acceptable. A test should load a theme whose top-level keys and font and colour entry keys are written in mixed case. It should check that the name, extra data, fonts and colours all come through, and that the colours are found by lower-case name.